Pointing the SDK at a test server through the sdk.server system property works only for callers of the network API class, which owns the rewrite. Every outgoing request, image downloads included, should follow one shared rule, so tests never reach the real hosts named in code.

Today the image loader's fetch opens its connection on SDKNetworkApi.serverUrl(url). That method reads sdk.server and returns the url unchanged when the property is blank or the url is null. Otherwise it trims trailing slashes from the base and appends the url's path and query, falling back to the original url on an IOException. The rule lives inside the xutils networking class, so request code elsewhere has to depend on that class or skip the override. I'm moving the resolution into the baselibs network helper, DoRequestUtils, and pointing both the image loader and doPost at it. That way nothing depends on SDKNetworkApi just for URL rewriting. The null, blank and malformed cases should keep the behaviour they have now. In doPost I resolve inside the try, so a failure probably takes the existing error path. Other request paths still need a look.

The tests also matter. In-flight requests could still be running when stopServer clears the property, and then they would go to real hosts. So settle() and requestThreadBusy() move up into H5SdkTestBase, and stopServer waits for the request threads to go quiet first. A test should check that an image fetch reaches the test server when sdk.server is set, and keeps its path and query.